When picking a company logo in the company-create screen and choosing to take a photo (拍照) before camera access is granted, no permission prompt appears. The user should see a dialog asking for camera access, with an "授权" (authorize) button, before the camera opens.

Today BaseActivity extends plain Activity. The dialog that asks for camera permission is probably shown through a fragment manager that needs a FragmentActivity host, so on CompanyCreateActivity it either never shows or cannot be attached. After tapping the logo image view and choosing take_photo_camera, the user gets nothing useful. I want to change BaseActivity to extend android.support.v4.app.FragmentActivity rather than patch each screen. That way every activity built on it can host those dialogs, and the init flow its Javadoc describes (setContentView, the broadcast receiver, the activity stack) is inherited unchanged. I also drop the unused Activity import and update the doc comment to say why the base is a FragmentActivity. Subclasses that call Activity-only APIs still need a look, but FragmentActivity is a subclass of Activity, so they probably compile as they are.

The test opens the activity and clicks logo_iv. In the chooser it clicks take_photo_camera while the permission is not yet allowed. It idles the main looper so the fragment transaction runs. Then it asserts that the latest dialog is showing and that its tv_sure text reads "授权", which pins down that the ask appears after choosing 拍照.